The online test list adapter does not line up with the RecyclerView library it is built against. It extends an unclear `RecyclerView.g`, overrides methods named `a()` and `b(...)`, uses `RecyclerView.d0` for holders, and calls `c()` and `fragment.k()`. None of these are the library's adapter, view-holder, position or fragment-context calls. As a result the test list cannot be built or driven like a normal RecyclerView list. It should compile against the standard API, show one row per test, and keep its click dialogs working, in line with the project's other adapters.

Today `TestAdapter` subclasses `RecyclerView.g` and overrides `a()` to return `tests.size()`. It has two overloads of `b`: one inflates `R.layout.online_test_list_adapt` into a `TestViewHolder`, and the other binds a `TestItem` by casting the holder. The holder extends `RecyclerView.d0`. Its click handler reads the row position through `c()`. When the position is not -1, it builds an `AlertDialog` from `fragment.k()`. If the test's trimmed status equals "0" it asks "Confirm". Otherwise it shows "Content Locked" with the availability text. The intent of each of these names is clear from the bodies, but the names themselves do not match the androidx RecyclerView and Fragment API. The overrides cannot bind to the framework's callbacks.

So I am mapping each one to its public counterpart. The base class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `c()` becomes `getAdapterPosition()` and `k()` becomes `getContext()`. `ResultAdapter`, `QuestionAdapter`, `VideoAdapter` and `GalreZoAdapter` are getting the same treatment, so using `getAdapterPosition` keeps them consistent. I could pick the newer binding-position call instead, but that would split the adapters.

I am also keeping the raw, non-generic `Adapter` and the explicit cast in bind, rather than parameterising on `TestViewHolder` the way `QuestionAdapter` does. That keeps the bodies untouched and the change purely about names. The `pos != -1` guard still matches `NO_POSITION`, so clicks that land during removal or rebind are still skipped. `getContext()` can return null when the fragment is detached, so that path is worth a look. I am not changing behaviour here.

Whatever `TestClickHandler.fragment` is typed as probably needs to be an androidx `Fragment` for `getContext()` to resolve, and that still needs checking. A test should pin down that `getItemCount` equals the size of `tests`, and that `onCreateViewHolder` returns a `TestViewHolder`. It should also check that a click on a status "0" item produces the "Confirm" dialog, while any other status produces "Content Locked".